The line in the zombie power-up procedure that refills a powered-up zombie to full health is hard to read. It re-checks that the entity is a LivingEntity and keeps an unreachable -1 fallback. Simplify it so it is clearly correct and behaves exactly as before.

Inside the `if (entity instanceof LivingEntity _livEnt)` block, the call to `setHealth` runs a second pattern match on the same `entity` into `_livEnt14`. That match always succeeds, so the `-1` branch can never run. The `(float)` cast also does nothing, because `getMaxHealth()` already returns a float. The nested check is probably left over from generated code. It makes a reader wonder whether health could ever be set to -1, which it cannot. Calling `_livEnt.setHealth(_livEnt.getMaxHealth())` on the variable that is already bound does the same thing and removes that doubt.

The ordering the comment asks for stays as it is. The refill still comes after the max-health change and the effects, so any health boost is counted. The surface-relocation logic that follows does not change. No test should see any difference. A quick check is enough: a powered-up zombie, with or without a health-boost effect, should still spawn at its raised maximum health.